The solar rooftop calculator always shows two decimals, even when a figure is whole. It prints "10.00 units" and "250.00 sq ft". Whole figures should show without decimals, such as "10 units" and "250 sq ft". Fractional ones, like "13.20 units", should keep two places so the results read cleanly.

Right now the calculate step formats daily units, recommended kW and rooftop area with String.format("%1.2f", ...). It stores those strings on the solarRoofTop bean, inserts the bean through insertDetailSolarRoofTop, and then sets the text views from the bean's getters. Because of that, both the live result and whatever gets saved carry trailing ".00". The panel count is already an integer via String.valueOf. I'll route the three decimal figures through one helper. It checks whether the value rounded to hundredths is whole, using Math.round(value * 100) % 100 == 0, and picks "%1.0f" or "%1.2f" to match. Rounding first matters: a value like 9.999 would print "10.00" under the two-place format, so it has to be treated as whole. Formatting before storing keeps the displayed and saved values the same.

The tests need updating. The monthly 300-unit case should read "10 units|2.50 kW|8|250 sq ft". The reopened yearly 4818 case should read "13.20 units|3.30 kW|10|330 sq ft". Together they pin down both the whole and the fractional branches.